LocalProxyScene no longer matches the reworked scene callback. Scenes now receive the request they sent rather than a separate response object, so LocalProxyScene must accept that to keep building and keep reporting local proxy results to its callback.

LocalProxyScene implements Scene and overrides onResponse with a NetworkResponse as its last argument. The Scene interface now declares onResponse(int, int, String, NetworkScene). The reply is parsed into the request's codec and the scene gets the request back. Because the method carries @Override, the old signature no longer overrides anything and the class will not compile. The fix is to switch the parameter type and the import to NetworkScene. Adding an overload or an adapter would leave the interface method unimplemented. PageScene and GroupDataAltScene get the same treatment.

I keep the parameter name and the body as they are. The body checks callback for null and logs the elapsed time. If any later line reads fields off the old response type, it probably needs to go through the request's codec instead; I still need to check that. I also need to check whether anything else still refers to NetworkResponse. A test should confirm that a finished request reaches onResponse with its errType and errCode intact, and that a null callback is tolerated.